When a user deletes a document and then deletes a second one while the first can still be undone, only the second is deleted on the server. The first disappears from the list but stays on the server. Both should be deleted.

Each delete request resets `pendingDeleteIds` to null, waits 200 ms, then sets it to the new list only. The 1800 ms debounce that feeds `deleteDocumentsUseCase` therefore sees only the latest selection. An earlier batch still inside its undo window is overwritten and never reaches the server. I want the new value to be the union of whatever is still pending and the new documents, deduplicated by id.

A plain union would re-send a batch the debounce has already passed on. So I record the list handed to the use case and ignore pending when it is that same instance. I read pending both before the reset and after the delay, since a concurrent request can set it in between. Both delete paths need this. The test deletes two documents back to back and waits until the server holds none.